The merchant screens built on BaseMvpActivity use it as a raw type, so every presenter call needs a cast such as ((MainMerPresenter) presenter), and the presenters cast response data to ShopInfoResponse, AccountBalance and so on. A mismatched type only fails at runtime. In the main merchant detail activity the naming also misleads. The start() parameter is called bizType but is stored as "businessId". The image-tap handler is called onBackClick. The presenter's shopType argument is really a page index. I want these screens typed end to end, with the casts gone and names that match what the values are, so mistakes show up at compile time. Behaviour should not change.

Today MainMerDetailActivity extends BaseMvpActivity without type arguments. createPresenter() returns BasePresenter, and the field presenter is seen as that base type. So fetchBalance, fetchOnlineProfit and fetchDetail are each reached through a cast to MainMerPresenter. The presenter has the same looseness on its side. Its consumers take a raw ApiResponse, and onDetailResult and onBalanceResult cast r.getData() to ShopInfoResponse or AccountBalance. The removed doc comment on onBalanceResult even says the data "must be" an AccountBalance, which is a contract the compiler never checks.

Since MainMerPresenter already extends BasePresenter<MainMerView>, the fix is to write the activity as BaseMvpActivity<MainMerView, MainMerPresenter>. createPresenter() then returns MainMerPresenter, the presenter field is of that type, and the three casts go away along with the BasePresenter import. I could keep a typed local or a helper getter that does the cast once, but that only hides the raw type. Putting the type arguments on the class is what BaseMvpActivity appears to be built for. In the presenter I'll type the consumers as Consumer<ApiResponse<ShopInfoResponse>>, Consumer<ApiResponse<AccountBalance>> and Consumer<ApiResponse<OnlineRateReport>>. That drops the data casts. It relies on RequestManager's submit methods accepting typed consumers, which I still need to check. Other activities that extend BaseMvpActivity raw need the same treatment so their casts disappear as well: MainMerListActivity, MerchantDetailActivity and ModifyActivity. In ModifyActivity, createPresenter() also has to return MerchantModifyPresenter.

The naming cleanup goes with this. The start() parameter bizType is stored under "businessId" and assigned to the businessId field. A sentence in the start() doc comment exists only to explain that mismatch, so I'll rename the parameter and drop that sentence. The intent keys stay "merchantId" and "businessId", which keeps onCreate and onSaveInstanceState compatible. In readIntentArgs the local called data is the Intent, and it's easy to confuse with response data, so it becomes intent. The click handler on iv_img is named onBackClick but opens MerchantImgActivity, so I'll call it onImageClick and update the comment in showDetail that points to it. In the presenter, bizType becomes businessId to match. shopType becomes pageIndex, because the activity passes 1 from the same place it loads page 1. The comment about it being passed through unchanged stays.

A few small things in the presenter go too. fetchBalance's RequestCallback overrides onFinish only to call super, so an empty anonymous subclass does the same. The s/e locals become onSuccess/onError. In MerchantDetailActivity the fully qualified Logger calls can use an import, and merchantNo becomes merchantId to match its key.

Edge cases stay the same. detailData is still null until the first detail response arrives, and the listener that reads it is only attached in showDetail, so the tap can't fire before then. onDetailResult still checks isSuccess, toasts the message on failure, and only touches the view when isViewAttached(). The profit error path still resets the figure to "--". If the server ever sends another data type, the failure moves from an explicit cast to the generic erasure site, which is probably the same ClassCastException in a different spot.

For tests, I want to pin down that start() still puts both extras under "merchantId" and "businessId" and that readIntentArgs reads them back. I also want to check that a successful detail response reaches showDetail with the ShopInfoResponse, that a failed one leaves the view untouched, and that balance and profit results still reach showIncome and the profit display. Tapping the merchant image should still open MerchantImgActivity with detailData's id. Above all, the project has to compile with no presenter or response casts left in these classes.